The expand-by-metres method in GeoBounds names its two margins `microDegrees` and `mdegLng`. The first name doesn't say it is the latitude margin. The second uses a different naming style. This makes it easy to mix up which margin goes with which axis. The margins should be named in a clear, parallel way, with the behaviour left exactly as it is.

The method works out two margins. One is a latitude margin from `Nav.metersToMicrodegrees(meters)`. The other is a longitude margin from `Nav.toMicrodegreesAtLatitude`, evaluated at the middle latitude in whole degrees. It checks both new corners with `isValidCoordinate` and throws `IllegalArgumentException` if either is invalid. Only after both checks pass does it shift minLat/minLon down and maxLat/maxLon up. The trouble is just the naming. `microDegrees` reads as if it were the only margin, and `mdegLng` is a cryptic abbreviation. Anyone checking that latitude fields get the latitude margin has to trace both assignments back.

I'll rename them to `latMicroDegrees` and `lonMicroDegrees`, which match the field naming (minLat, minLon). A smaller fix would rename only `mdegLng`, but that leaves the latitude one still ambiguous. Every use is local to this method, so nothing else has to change. The comments stay accurate, and the order of check-then-mutate is untouched. The existing tests should pin the behaviour: expanding moves each corner by the right margin on its own axis, and a rejected expand leaves all four fields unchanged.